The booked-excursion jobs test class still carries tracker bookkeeping. Its class comment refers to "issue 11", and banner comments such as "---- J50 ----" through "---- J54 ----" separate the test methods. These labels tell a reader nothing about the behaviour under test and will go stale once the tracker numbering changes. The test file should describe what it covers in plain words, with the test method names serving as the only structure, and with no change to what any test does.

Today BookedExcursionJobsTest opens with a Javadoc that begins "Booked excursion jobs (issue 11):" and goes on to list the covered areas: list filters, focus and refresh; voucher, invoice, QR and e-mail; cancel with refund; editing a booking; editing passport data. Between the test methods sit dashed banner comments labelled J50 to J54. Each banner marks the start of a group, such as listFiltersByBookStatusAndRefreshes, confirmedCardBookingGivesVoucherQrAndMail, cancelShowsTheRefundAndTheListShowsItCancelled, editBookingSavesTouristAndSwitchesToPayNow and passportEditIsSavedWithTheBooking.

These identifiers point at planning artifacts rather than behaviour. The method names and the Javadoc's list already describe each group. I considered replacing the banners with descriptive section headings. That would mostly repeat the method names, so I'll drop them and keep only the blank lines that separate methods. I'll also strip "(issue 11)" from the Javadoc and leave the rest of that sentence as it is.

Nothing executable changes, so no test assertions or setup move. Backend.start() in setUp and every @Test body stay untouched. The one thing to watch is blank lines. Where a banner sat between two blank lines, I want a single blank line left between methods, not two. After the closing brace of listFiltersByBookStatusAndRefreshes there already appear to be two blank lines before the banner, and that spacing may stay as it is. Other test files in the suite probably carry similar J-labels or issue numbers, so they need a look as part of the same cleanup. There is nothing new for a test to pin down, beyond the suite compiling and passing exactly as before.